The push notification test leaves Robolectric log output going to stdout in a shared helper, which is debugging clutter. The test also never confirms that Firebase has been initialised after login, so a failure from a missing Firebase app can look like a token or service problem. The test should state that precondition directly and run without the extra log noise.

Right now the test resets the server, sets the device id and logs in as Sara. It then calls settingsLoadedThenService, which waits up to 20000 ms for the account settings to be cached and then sets up MyFirebaseMessagingService. Before that wait, the helper sets ShadowLog.stream to System.out. That line looks like leftover debugging. It sends every Robolectric log line to the console for this test and any other test that uses the helper, so I am removing it. If someone needs the logs again, they can turn them on locally.

The test goes on to reason about the FirebaseInstanceId token and the service's behaviour. Those checks only mean something if a default FirebaseApp exists. If Firebase was never initialised, the later assertions would fail in a confusing way or pass for the wrong reason. So right after loginAs I am asserting that FirebaseApp.getApps for RuntimeEnvironment.getApplication() is not empty, which needs imports for assertFalse and FirebaseApp. I am not asserting on a specific app name, because the check should only pin down the precondition that some FirebaseApp is registered before the service is created.